The generated-style view binding classes for our fragments look up their views and attach click listeners through helper classes. These helpers live under several different packages and names across the fragments: `binding`, `bindings` and `m1`, with `DebouncedClickListener`, `DebouncingClickListener` and `ViewClickListener`. They do not line up with each other, and probably not with anything that exists in the build.

The draft fragment's binding should rely on ButterKnife's own binding helpers, the same ones the other fragments are moving to. All bindings should then resolve against one known source. Required-view lookup, casting and debounced clicks must keep working as before.

Today the draft binding constructor does all its work through fully qualified calls into `binding.ButterKnifeUtils`. It calls `findRequiredView` and `castView` for the `query`, `ascending`, `order`, `swipeRefresh` and `drafts` fields. The ascending icon's click handler is an anonymous subclass of `binding.DebouncedClickListener` that overrides `doClick` to call `changeAscendingState`. The text watcher forwards only `onTextChanged` to `updateQuery`. The spinner listener passes the position through to `updateOrder`.

The problem is the helper namespace. Sibling bindings import `binding.DebouncingClickListener`, `bindings.ViewClickListener` or `m1.DebouncingClickListener`, while this file names `binding.DebouncedClickListener`. Those can't all be real, consistent classes. Most likely this file either fails to resolve or depends on a one-off helper whose behaviour nobody has checked. The `Unbinder` interface already comes from the `butterknife` package. The library also ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do exactly what these calls expect.

One option is to create or rename a local `binding` package so every file agrees on it. I'd rather not maintain a copy of library code. Instead I point this file at `butterknife.internal.Utils` for lookup and casting, and at `butterknife.internal.DebouncingOnClickListener` for the ascending click. The other fragments get the same treatment, so `DocumentFragment`, `FormFragment` and `CaseNewCaseFragment` all end up on the same two classes.

This file writes its helper references fully qualified and inline rather than importing them. I keep that style and just swap the qualified names. That keeps the edit confined to the binding lines and avoids touching the import block. The sibling files use imports, which is fine since they already did.

Things to get right. The library's `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing override keeps its signature and body. The argument order of `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` matches what the calls already pass, so the id constants and description strings stay identical. Error messages for a missing or mistyped view will therefore still name the field and method, though the exact wording now comes from the library. The text watcher and spinner listener are not touched. So `updateQuery` still fires on programmatic `setText`, and `updateOrder` still runs once on the spinner's initial selection. The library's debounce window may differ from whatever the old helper did; that probably doesn't matter for a sort toggle, but it deserves a look. The `unbind` method is outside what I'm editing and still needs a check that it doesn't reference the old helpers. I also need to grep the other bindings for leftovers from any of the old packages.

A test should inflate the draft layout and construct the binding. It should assert that all five fields are non-null and of the expected types. A single click on the ascending view should call `changeAscendingState` exactly once, and two rapid clicks should still produce one call. Setting text on `query` should reach `updateQuery`, and selecting a spinner position should reach `updateOrder` with that position. A layout lacking `draft_list` should fail at construction with a message naming the `drafts` field.